The game screens now build their click handlers as `action { }` values rather than callbacks. The cleaning panel still aliases the old callback type as ReactValue, so it no longer fits the screens that hand it actions. The cleaning screen also needs a clear way to set and roll the panel's score counter.

In this file, CleaningPanel imports ReactCallback under the alias ReactValue, the same way several sibling panels and screens do. Those screens are moving to ReactAction under the same alias. If this panel alone keeps the callback alias, its ReactValue-typed parameters probably no longer match what the screens pass in. Because every use goes through the alias, repointing the import at ReactAction is the smallest fix, and the body stays untouched. Adding ReactAction overloads of the click-binding helpers lets existing callback call sites keep compiling while action call sites bind through a conversion to a callback.

The panel already exposes `counter`, a RollingCounter. I'll add a read-only `progress` property that just returns `counter`. That gives the cleaning screen a name saying what it sets and rolls, with no second counter and no duplicated state. Anything typed against the old callback alias still needs a look. A test should check that `progress` returns the same instance as `counter`.